Some of the app's Java code needs to use the guide store: finding manual PDFs for a platform, finding local manuals beside a ROM, loading and saving a game's guides and guide index, splitting guide text into sections, and reading saved positions and read progress. From Java these helpers can only be reached through the singleton instance, which is awkward and inconsistent with the other singletons being opened up to Java. They should be callable as plain static methods. The guide store should also keep compiling against the renamed saved-time property on saved pages and the current guide-site constructor.

GuideStore is a Kotlin object. Its public helpers, including findManualUrls, companionDir, findLocalManuals, getSavedPosition, getReadProgress, splitIntoSections, saveGuide, loadGuides and saveGuideIndex, compile to instance methods on the singleton. A Java caller has to go through GuideStore.INSTANCE. Other singletons in the project, such as PortCatalog and SwitcherController, are getting @JvmStatic on their functions and @JvmField on their fields so Java can reach them directly. I want GuideStore to follow the same pattern.

The simplest fix is to put @JvmStatic on each function that Java needs. Kotlin callers are unaffected, because the annotation only makes the method static on the object's class. Moving the functions to top level would also work, but it would change their Java class name and every Kotlin import. Adding an instance field, as SwitcherController does, still leaves Java going through the object. The annotation is the smallest change. I will leave toUrlSlug and the site-list builder unannotated unless a Java caller turns up. findManualUrls is a suspend function, so from Java it still takes a trailing Continuation. The static method only removes the INSTANCE hop, and whoever calls it from Java needs to know that.

SavedPage's timestamp property is being renamed, so loadGuides now sorts by savedAt and saveGuideIndex writes savedAt. The JSON key stays "saved" on both the read and the write side. Existing guides.json files therefore load unchanged, and sorting is still oldest first. I need to check that the SavedPage constructor argument order still matches the positional call in loadGuides: file, title, source, url, saved time, html.

The Site calls currently use named snippet = arguments and rely on defaults for the trailing parameters. Those defaults appear to be going away, probably because Site is now built in a way that does not keep Kotlin default or named arguments. I will pass every argument positionally. The Chunkbase entry becomes true, null. Both GameFAQs entries and the StrategyWiki entry get false followed by the search URL or null. I have to get the order right so the boolean lands in the boolean slot and the search URL lands in snippet. Otherwise the search-fallback links would silently point at the wrong thing. The Bulbapedia call already passes its arguments positionally, with true and the search URL, and it stays as it is.

In findManualUrls the page fetch for each index slug now goes through postForm with an empty map instead of fetchPageText. Before relying on this I need to confirm what postForm does with an empty form. If it actually sends a POST, some static index pages may answer differently than they do to a plain fetch. The surrounding logic stays the same: a null result skips to the next slug, firstNotNullOfOrNull stops at the first slug that yields links, and results are cached per gameKey.

For tests, I would check these things. A guide saved with saveGuide and then read back with loadGuides keeps its title, source, url, html flag and timestamp. An index written before this change, with its "saved" key, still loads and sorts by time. Entries whose text file is missing are still dropped. The site list gives Chunkbase its flag and gives StrategyWiki and GameFAQs their search URLs in the snippet slot. A small Java snippet that calls GuideStore.loadGuides and GuideStore.companionDir statically should compile.